The load callbacks behind the new-friends screen use meaningless parameter names: `i` and `s` in `onFailure`, `onException`, `onMessage` and `onSuccess`, and `apistate` in the `NewFriendsLoginCallback` constructor. A reader can't tell an error code from a message or a raw server response without going back to the interface. I want descriptive names in these callbacks, with no change in behaviour, so the code is easier to read and maintain.

In NewFriendsLoginCallback, `onFailure(int i, String s)` passes `s` to `presenter.activity.showToast`. So do `onException` and `onMessage`. `onSuccess(String s)` builds a `LoginResult` from `s`. The constructor takes `apistate` and assigns it to the `state` field. None of these names say what the value is. I'm renaming them to `errorCode`/`errorMessage` in `onFailure`, `message`/`errorCode` in `onException`, `message` in `onMessage` and `response` in `onSuccess`. I'll use the same set in the sibling callbacks (UserLoginCallback, AgreeCallback, NewFriendsAddFriendCallback, NewFriendsGroupListCallback, FriendListCallback) so they all read alike.

For the constructor I'm naming the parameter `state` and writing `this.state = state`, rather than inventing another prefix. That matches how `presenter` is already handled. Because the parameter now shadows the field, the `this.` qualifier is required; without it the field would stay null. That is the one spot to check carefully. Parameter names aren't part of a Java override's signature, so the `@Override` methods still match `LoadCallback`, and callers are unaffected. There is nothing new to test. The existing behaviour has to stay intact: toasts still show the incoming message, and `state` is still set from the constructor argument.